Payment method names are defined in more than one place, so the order details page can label a payment method differently from the payment method picker. Order details should show exactly the names the picker uses, from one shared definition of codes and names.

Right now the order details view model sets payTypeText by matching bean.payType against each PayType constant's code and showing that constant's desc. Any other code falls through to an empty string. The consolidated PayType enum now carries a code and a label. The label is the name used in the payment method dialog, and the code is the saved preference. There is no desc any more, so this mapping has to read label. Then the page and the dialog can't drift apart.

I could replace the when with a lookup over PayType.values() by code. I'm keeping the explicit branches instead, because that leaves the unknown-code fallback visibly unchanged and keeps this edit small. Other callers of desc, and imports that still point at the old PayType location, probably need updating too and still need a look. A test should check that codes 1 to 4 give 支付宝, 微信, 朋友 and 钱包, and that any other code gives an empty string.